The reconfirm-password dialog binding overrides its data-binding base class through single-letter methods whose meaning is unclear and whose onFieldChange-style parameter order does not match the library's. The class should override the standard androidx ViewDataBinding lifecycle methods by their real names and signatures, so it builds against the library and stays readable.

The class currently calls v(root) and l() in its constructor and overrides e(), j(), l() and p(int, int, Object), with l() calling r(). The bodies already show what each method does. l() sets mDirtyFlags to 1L and asks for a rebind. j() reports whether any flag is set. e() clears the flags because nothing is bound. p() returns false. These map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters as well as rename the method. If I only renamed it, it probably would not override anything.

I keep every body exactly as it is and change only names and signatures. The sibling binding impls need the same treatment, and the rest of the project still needs a look for calls to the old names. A test should check that a new instance reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.